The composable content lambdas in the VPN UI, such as SectionContent, implement an unclear two-argument interface, g7.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead, so that Kotlin-facing code can invoke them directly and readers see plainly what they are.

SectionContent currently implements g7.e_2 and overrides e(Object, Object). That method casts the first argument to the composer b1.u_2 and checks the second with ((Integer) arg1).getClass(). It then draws InviteSection for kinds 0 to 2 and ServerStatus for any other kind. Why the interface and method carry these names is unclear. Kotlin callers that expect a two-argument function cannot take this class as it stands. The natural fit is kotlin.jvm.functions.Function2 with invoke, which keeps the same shape: two Object parameters and an Object return. So I am switching the implemented interface and renaming the override, and leaving the body as it is.

The same switch has to happen in the sibling classes that also implement g7.e_2: SpacerContent, DividerContent, ScreenContent, HelpTextContent and the others. Any call site that still calls .e(...) on these objects, or types a variable as g7.e_2, probably needs a look too. A test should invoke SectionContent through Function2.invoke with a composer and an Integer and check that it returns Unit. It should also confirm that a non-Integer second argument still throws ClassCastException.